SdkBridge still depends on the old app.bridge.core session and type-cast helpers, while its base class now exposes init parameters through the new core2 model. The bridge has to build and initialise against that base, with config handling for call 8124 unchanged.

Right now SdkBridge imports AdLoadSession and TypeCasts from app.bridge.core. It overrides onSessionReady(Context, AdLoadSession), but BaseAdSessionBridge now declares onSessionReady(Context, BridgeParams). BaseAdSessionBridge.onInit passes the host's BridgeParams straight into onSessionReady, so the old signature no longer overrides anything and the class stops compiling as a concrete subclass. For method 8124, the bridge reads param 8517 through TypeCasts.convert with Object.class and a null fallback, stores it in bridgeConfig, and returns null.

The smallest fix is to switch the imports to BridgeParams and ValueExtractor and change the parameter type. I'm not adding an adapter that converts one session type into the other. ValueExtractor.cast returns the value when it is an instance of the type and the fallback otherwise. With Object.class, that means any non-null value is stored and null stays null. I still need to check that the old convert behaved the same for Object.class.

I also need to check that the onSessionReady body, which isn't in front of me, only uses accessors BridgeParams has: getHandler, getSlotId, getTimeout, getRemoteParams, plus the public appId field. A test should cover three things:
- a config set through 8124 is stored;
- a config set before init does not trigger a refresh;
- concurrent onSessionReady calls start init only once.